When several change payloads pile up for one row in the certification-categories statistics list, the adapter applies only the first and drops the rest. The row then shows stale data. Each coalesced update should leave the row fully up to date.

In onBindViewHolder with payloads, the adapter takes payloads.firstOrNull(). If that is a PayloadsHolder, it calls bindHolder with it. Otherwise super falls back to a full rebind through the two-argument onBindViewHolder. RecyclerView can batch several notifyItemChanged payloads for the same position into one list. When that happens, only the first PayloadsHolder gets applied, and later changes in the batch never reach the view. Merging several PayloadsHolder instances would be possible, but I don't know that they merge cleanly. Handling only the single-payload case and letting everything else take the full rebind is simple and always correct.

Switching to singleOrNull() gives exactly that. One PayloadsHolder still takes the partial path. Zero payloads, a Unit payload, or several payloads of any kind fall through to a full bind. The comment needs to list the multi-payload case too. A test should send two payloads to one position and check that the full bind runs, and that a single PayloadsHolder still goes through bindHolder.